Our DTOs mark their JSON keys with an unclear `za.b_2` annotation instead of Gson's standard `SerializedName`. Readers can't tell what it does, and tooling and keep rules can't recognise it. Every DTO, `Level` included, should carry ordinary Gson field-name annotations with the same JSON keys.

Right now `Level` imports `za.b_2` and puts `@b_2("...")` on each constructor property: level, name, description, description2, button and the optional image. So does the sibling `DeepLinkButton`, and so do many other DTOs across the core, objective, survey, notification, events and dossier packages, plus a Java enum using the fully qualified `@za.b_2`. The annotation's meaning is unclear from its name. Mapping keys depends on that opaque type behaving like Gson's `SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName` everywhere, keeping each key string exactly as it is. That way the wire format doesn't change.

I keep each file's use-site target as it stands. Some files use `@field:` and others don't, and I won't normalise that in this pass. The `@Keep` annotations and the nullable image default stay as they are. The remaining `za.b_2` references still need a search, and once none are left the type can probably go. A round-trip serialization test on `Level` with a nested `DeepLinkButton`, with and without image, should pin down that the keys are unchanged.